In the property detail screen, the loading dialog's progress timer keeps rescheduling itself every 100 ms forever, even after the dialog has closed. It should stop once the dialog is gone. Separately, a failure while parsing the single rooms should clear the singles value, not the doubles one.

The Runnable in DettaglioImmobile increments url_n every 100 ms and calls pDialog.dismiss() when it reaches the image count. After that it still calls m_handler.postDelayed unconditionally. So the handler keeps running for the life of the activity, and probably afterward, waking the main thread for nothing. The simplest stop condition is the dialog itself: reschedule only while pDialog.isShowing(). This also stops the loop if the dialog is closed some other way. I prefer this to tracking the counter, because the other list screens get the same guard, which keeps them consistent. The first run still comes from the direct call, and the dialog is presumably showing by then. That ordering needs a look.

The catch around the singles parsing resets str_doppie, which is a copy-paste slip. It should reset str_singole. A test should check that m_handler no longer holds m_handlerTask after the dialog is dismissed, for example with the reflective timerAttivo helper.